The request methods in TopicAnswerClient (item detail, item list, teacher card, detail page, user list, history, topic list, and the batched chain near the top) build their RxJava chains with calls whose names are unclear, such as Illllllllllllllllll and F1. They do not match the standard Observable API, so the class is hard to read and probably does not build against the real library. The chains should use the standard RxJava calls. Each request must keep its current behaviour: the same API call, the same result callback, and the same network-error handling.

Every request method here follows the same pattern. It gets an observable from TopicApi.TopicInviteApi with the activity and its ids, passes ProviderFactory.create() to a method called Illllllllllllllllll, then calls F1 with two lambdas. The first lambda sends the model to a result handler such as onDetailResult, onItemResult, onTeacherCardResult, onViewResult, onUserListResult, onAnswerResult or onListResult. The second calls BaseClient.showNetError(). The return value goes to addRequest, which probably keeps it so the request can be disposed later. The chain near the top of the file is slightly different: it maps with Wwwwwwwww.l(list) and then calls F1 with an anonymous Consumer of the list, whose comment says results are dropped if the listener is unset when they arrive.

Neither Illllllllllllllllll nor F1 means anything to a reader, and RxJava's Observable has no such names. From how they are used, the meaning is clear. ProviderFactory.create() is passed in once to reshape the whole stream, which is what compose does with a transformer. F1 takes an onNext consumer and an error consumer and returns something addRequest accepts, which matches subscribe(onNext, onError) returning a Disposable. So the fix is to call compose and subscribe directly. I could instead add helper methods with the odd names somewhere so the current code links, but that hides the real API and makes everyone keep the mapping in their head. I also don't want to swap in a different operator mix, such as explicit subscribeOn/observeOn, because whatever ProviderFactory.create() does for threading and error handling has to stay exactly as it is.

The lambdas themselves are not touched. The routing of answerId into onDetailResult stays the same. The teacher-card request still passes the literal "tag" in the slot that requestAnswerDetail fills with the user id, as its comment explains, and I leave that alone. The purpose of Wwwwwwwww.l in the first chain is still unclear. I keep it as it is, because changing it would change what the list subscriber receives, and that is a separate job. The anonymous Consumer there only changes the method it is passed to, and its accept body stays the same.

Other files get the same treatment. FollowListFragment's fetchUser moves to compose with SchedulerUtils.applySchedulers() and to as with LifecycleUtils.bindLifecycle. Listener callbacks are also being renamed elsewhere: HotNewFragment's onListResult becomes onPagedList, and PublishSuccessFragment now implements UserListListener with onUserList and onResult. Before I finish, I need to check that the handlers this client calls still line up with the TopicClient listener interfaces after those renames, in particular onListResult and onAnswerResult here. I also need to check that ProviderFactory.create() really returns an ObservableTransformer that compose accepts for each of these model types.

For testing, the first check is that the class compiles against the real RxJava types. Past that, the most useful test stubs a TopicInviteApi call to emit a model and confirms that the right handler gets it. requestItemDetail is a good case because it must pass answerId through to onDetailResult. A second test makes the stub emit an error and confirms showNetError is called. A third confirms that addRequest receives the disposable so the request can still be cancelled.